The document service implementation no longer builds against the collaborators it calls. The path helper, the legacy API's resource download call, and the internal storage service's file creation and directory deletion now use different parameter names. The service interface also changed: `downloadFile` accepts nullable inputs, while `deleteThumbnailFolder` takes non-null strings. Bring this class back in line so the project compiles again. Downloading, the cached-file lookup and thumbnail folder cleanup should keep behaving as they do today, and a missing download location should be reported as a failed download.

Today `downloadFile` converts the profile state to account data and returns `DownloadResponseError.FAILED` if `url`, `mimeType`, `fileName` or the account data is null. It then builds the target path with `DocumentDefaults.buildDocumentPath`, fetches the file with `legacyApiService.getResourceItem`, and writes it through `internalStorageService.createFile`. Every one of those calls uses named arguments, so renaming any parameter breaks compilation. The path helper now takes `folder`/`url`, the API call takes `authHeader`, `createFile` takes `rootDirectory`/`subDirectories`/`fileName`/`mimeType`/`append`, and `deleteDirectory` takes `directoryPath`. I will update the names and leave the values as they are.

The interface now declares `downloadLocation` as `String?` in `downloadFile`, so the implementation can no longer pass it straight into the path helper. Rather than adding a separate guard, I will add it to the existing null check so a missing location takes the same `FAILED` exit as the other missing inputs. The reverse applies to `deleteThumbnailFolder`: the interface keeps non-null `String` parameters, so the override has to drop its `String?` types to stay a valid override. For `createFile`, I will pass `append = false` explicitly, which probably matches the previous overwrite behaviour. Whether that parameter has a default is worth a quick check. Passing `extension` as `subDirectories` looks odd, but I will keep the value it had under the old `extension` name.

Callers such as the remote mediator and the repository are being adjusted alongside this, so I only need to keep this class consistent with them. A test should check that `downloadFile` with a null `downloadLocation` returns the `FAILED` error without touching the API, and that the existing-file shortcut still resolves to the same built path. It should also check that `deleteThumbnailFolder` calls `deleteDirectory` with the path built from the location and url with no file name, and that exceptions there are only logged.